The PTZ control panel (R.id.gl_ptz_btns) in the HC and HK camera screens is being moved from a GridLayout to a LinearLayout in the layouts. The activities and their view bindings still expect a GridLayout. With the mismatch, binding fails when either camera screen opens, so the screen cannot be used. Both screens should open normally again with the PTZ buttons working as before.

The binding class for HCCameraActivity looks up R.id.gl_ptz_btns with findRequiredViewAsType and casts it to GridLayout for the glPTZBtns field. The HK binding does the same. If the inflated view is now a LinearLayout, that typed lookup will probably fail with a cast error at bind time. The fix is to use LinearLayout in the @BindView field declarations and in the binding calls. I am keeping the field name glPTZBtns and the id gl_ptz_btns even though the "gl" prefix no longer fits. Renaming would touch every usage and the layout files for no change in behaviour.

In the HC binding, LinearLayout is already imported, so the GridLayout import can simply go. In HKCameraActivity and its binding, the GridLayout import is swapped for LinearLayout. I still need to check that no code calls methods that exist only on GridLayout, such as setColumnCount or setRowCount, on glPTZBtns. I also need to confirm that every layout variant, including landscape, uses the new container type. A test should show that both activities inflate and bind without a ClassCastException and that the PTZ buttons still respond.